The data binding classes under com.zenriza.databinding, including FragmentBrateNexBinding, get their default binding component by calling f_2.d() from an import of androidx.databinding.f_2. That name tells a reader nothing about what it returns, and the class comments repeat it. I want every short inflate and bind overload to get the default component through the standard, readable data binding entry point, and the comments to describe it in the same terms. Behaviour should not change. The code should be easier to read and should keep working with the data binding library.

In FragmentBrateNexBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each pass f_2.d() as the component to their longer overloads. Those overloads are the ones that go through ViewDataBinding to the layout resource id. The class header and an inline comment also call the default component f_2.d(). I can't tell from the name alone what f_2 or d() is. The usage shows it as the thing that supplies the default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the public API that does that job.

So I replace the import of androidx.databinding.f_2 with androidx.databinding.DataBindingUtil. I swap each f_2.d() call for DataBindingUtil.getDefaultComponent() and update both comments to match. I could hold a cached component in a field or add a local helper, but the rest of the generated code calls the library directly, so I keep the same shape. That means the change here is only the import, the three call sites and two comments. The deprecated longer overloads, the layout id and the casts stay as they are.

The same substitution has to happen in every other binding class that imports f_2: FragmentToppingsBinding, FragmentRafflesBinding, FragmentGetNewNumberV2Binding, FragmentStoreCartBinding, LayoutHomePacksBinding and probably more. Otherwise a leftover import will break compilation once f_2 is gone. I should search the whole project for the f_2 symbol. A test should check two things: the short inflate and bind overloads still return a non-null binding of the right type, and they pass the same component that DataBindingUtil.getDefaultComponent() returns, whether that value is null or a component the app has set.